Across the app and its tests, findViewById results are still cast explicitly to RecyclerView, TextView, LinearLayout and so on. Those casts are now redundant, clutter the code and raise lint warnings. The wanted outcome is cleaner code with no behaviour change, and the test helper Host should be included.

In Host, the tile and tiles helpers look up the home grid with an explicit (RecyclerView) cast on home.findViewById(R.id.recyclerView). Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except add noise and draw a redundant-cast warning. I drop it there and wherever else the same pattern appears: adapters, activities, view holders and tests. I keep the inner (TextView) casts inside the expressions. There the result is chained straight into getText() with no assignment to infer from, so removing them would not compile.

Behaviour has to stay the same. The null check on grid in tiles remains, and the name matching in tile is unchanged. A bad id would still fail at runtime at the assignment, much as before. No new test is needed. The existing HomeGridTest and GamesTest, which use these helpers, should still pass, and that confirms the cleanup.